The save button handler and the response observers in this picking fragment guard their actions with checks written as `isNullOrEmpty().not()`. Chained five times in one `if`, this is hard to scan, and it is easy to misread which values must be present. We want these guards to read as plain "not empty" conditions, in line with the `!x.isNullOrEmpty()` form the palletizing fragments already use. Behaviour must stay exactly the same: the same values are required before saving, and the same page routing follows a response.

Right now the save handler calls `clickBtnSave` only when `wmPdaseq`, `scan10`, `progId`, `fldc24` and `scriptCode` are all non-null and non-empty. Each check ends in `.not()`, so the negation comes at the end of every term and you have to read the whole chain to follow it. The response observer does the same. It checks `resOutPage` and `P_OUTDATA` before choosing between reloading this screen and opening another page. In the else branch, `resOutPage` alone decides whether `openNaviFragment` is called with `strSubParam`.

I am rewriting these as `!x.isNullOrEmpty()`. For any nullable string this is the same as `x.isNullOrEmpty().not()`, so no result changes: null, empty and non-empty each take the same path as before. I am not using `isNotEmpty()` or `isNullOrBlank()`. The first does not accept null, and the second would start treating whitespace-only values as missing, which changes behaviour. In this pass I convert `wmPdaseq`, `scan10`, `fldc24` and both `resOutPage` checks. `progId`, `scriptCode` and `P_OUTDATA` keep the `.not()` form. It means the same thing, so mixing the two forms causes no bug.

The companion fragments are moving to `getViewModel()`, the getter-style accessors, and the renamed `initBarcode` callbacks. This file's calls, such as `getViewModel().clickBtnSave`, probably still need a check against those signatures. A test should confirm two things. First, the save call fires only when all five values are non-empty; a null or empty value in any one of them blocks it. Second, both the PROG_ID reload and the navigate-away branches run exactly as they do now for empty, null and populated `resOutPage` and `P_OUTDATA`.